The crop screen misbehaves when the crop rectangle is dragged past the left or bottom edge of the view. The photo slides the wrong way or by the wrong amount, so the saved cut does not match what lies under the rectangle. This needs fixing, and a test must be able to tell which part of the photo was actually cut.

The test camera shadow, DeviceCamera, fills its 640 x 480 JPEG with a single colour taken from the static `color` field, which is magenta unless changed. With a uniform photo, a test cannot tell which region ended up in the crop, so the edge bugs in CropView go unnoticed. I am replacing the fill with a gradient. Red scales with the column, i % 640 * 255 / 639, and green scales with the row, i / 640 * 255 / 479, with blue fixed at 128. Any pixel of the cut then shows roughly its source column and row. I build the bitmap from an int array instead of erasing a colour, and I drop the `color` field. Anything that still sets it needs a look, probably tests that check a uniform colour.

JPEG at quality 95 blurs values slightly, so tests should compare channels with a tolerance of a few levels. The accompanying test does this. It drags past the left edge and the bottom edge, then asserts the red and green values at the top-left and bottom-right of the cut, which pins the corrected offsets in CropView's edge handling.